The RecyclerView adapters have misspelled names: the view holder class is called CustomeViewHolder in every adapter, including the weekday picker. Related adapters carry typos such as mRintoneList, mRcvSeelctedDays and dayTimeClculator, plus an upper-case UpdateAlarmList method. The names should be spelled correctly and follow Java conventions, so the code is easier to search and read. Behaviour must not change.

In DaysAdapter the nested holder class is CustomeViewHolder. That name appears in the generic parameter of RecyclerView.Adapter, in the return type of onCreateViewHolder and its new expression, in the parameter of onBindViewHolder, and in the class declaration and its constructor. I rename all of these to CustomViewHolder together, because they have to match for the class to compile. Nothing else in this adapter changes: the binding of mTvDay, the isSelected check and the click handling that runs through CustomItemClickListener stay as they are. The same typo is in SideBarAdapter, AlarmSoundAdapter and AlarmAdapter, so I fix it there too. Renaming only one adapter would leave the codebase inconsistent.

While I'm in those files I also fix the other misspellings. mRintoneList becomes mRingtoneList, mRcvSeelctedDays becomes mRcvSelectedDays, and dayTimeClculator becomes dayTimeCalculator. AlarmAdapter.UpdateAlarmList becomes updateAlarmList, and I update the comment in AlarmSoundAdapter that refers to it. updateAlarmList is public, so every caller of the old name, probably an activity or fragment, has to be updated as well; I still need to search the project for them. The holder classes are public inner classes, so I also check for outside references to DaysAdapter.CustomeViewHolder. The layouts are untouched. Success means the project builds and the lists behave exactly as before. No new test is needed beyond a clean compile and the existing adapter behaviour.